The invoice list is gaining a separate escrow balance row, and the list is moving from pages of invoices to pages of generic list items. The transaction row binder no longer builds against the updated invoice model and helpers. The invoice hierarchy now has an escrow-balance case. Subscription and negative order status checks, and getting a context from a view holder, have changed shape. Transaction rows should build and look exactly as they do today: same suffixes, plus sign, colours and titles. The escrow balance must never render as a transaction row.

TransactionItem binds a TransactionViewHolder by switching over the Invoice subtypes inside a `when`. It uses the holder's `context` extension to resolve strings, `invoice.isSubscription()` to pick the subscription suffix, and `invoice.orderStatus.isNegativeStatus` to decide on the leading plus and on gray versus black text for the points. Other parts of the model and the helpers are changing around it. The context helper is now reached as `getContext()`. `isSubscription` is a property. `isNegativeStatus` is a function. Invoice also gains an `EscrowBalanceInvoice` subtype. Because Invoice is probably sealed and the `when` probably has to be exhaustive, the new subtype alone stops the file from compiling.

I want to adjust the call sites to the new shapes and change no logic. The plus sign still appears only when `amount > .0` and the status is not negative. Negative statuses still get `fix_gray_secondary`. The subtitle branch order stays refunded, then pending, then subscription. For the escrow case I add an explicit branch that does nothing, with a comment saying the escrow balance has its own row. I prefer this to an `else` branch, because an `else` would hide any future subtype that really needs binding here. I also do not throw: the adapter decides the row type, and a crash in bind would be worse than an empty row. It still needs a check that the adapter in fact routes escrow items to their own view type.

InvoiceViewModel now pages `ListItem` from `w4` rather than `Invoice`. The data source and adapter mapping probably need a look to confirm they wrap invoices in TransactionItem and escrow data in a separate row. A test should check three things: a positive, non-negative-status payout shows "+" and black text; a negative status shows gray text with no plus; and a subscription invoice still gets the subscription suffix.